The type that SceneModel and the rest of the scene code pass around as a drawing target is named Canvas2. The name says nothing about what the type is. It reads like a numbered copy of some other canvas, which makes signatures such as tryAddAt, linkNeighbor, attach and detach harder to follow. I want that type to carry a clear name that says it is the raster or render context, used the same way in every file. Nothing should behave differently. The point is to make the rendering code easier to read and to extend.

In SceneModel, Canvas2 shows up only as a parameter type. It appears on getRenderable, the private helpers getSceneModel and buildModel, the overrides removeFrom, tryAddAt, linkNeighbor, detach and getSlotAt, the public attach, and the constructor. Each method except the empty removeFrom passes the value along to lower calls such as getSceneModel(canvas, 131072, (byte) 22) or reads state from it. The comments describe it as "the canvas": it reports a state that decides whether the cached model is reused. The class never depends on the name Canvas2 itself, so the rename is purely a change to type names in signatures.

The need is about readability. Canvas2 gives no hint that this object is the rendering context threaded through scene building, model linking and clip handling. I also see the same type in other signatures, such as Keyframe.interpolate and the static ModelCache.drawSprites. So this is a project-wide rename. I will use RasterContext throughout and keep the parameter names (canvas, sprite) as they are, since the bodies and comments already refer to them that way.

I considered a gentler route: keep Canvas2 as a deprecated shim next to the new name and move callers over bit by bit. Java has no type aliases, though. A subclass shim would break the overrides here. removeFrom, tryAddAt, linkNeighbor, detach, getSlotAt and getRenderable are all marked @Override, so their parameter types must match the SceneObject (or interface) declarations exactly. If the superclass took one type and SceneModel the other, @Override would fail to compile. The clean option is to rename the class and every reference in one step, superclass signatures included.

That sets what else has to move together. The SceneObject base declarations of these methods need the new type. Whatever calls the SceneModel constructor has to pass the renamed type; probably MapRegion loading code does this, but it still needs a look. Imports and any Canvas2 fields or locals elsewhere need the same treatment. The same sweep is already renaming other types and methods (HashTable, Archive, the list's first, and so on). I need to keep those renames consistent with each other, but they are separate from the Canvas2 one. Inside SceneModel nothing in the method bodies changes. The lazy cachedSprite build, the rule for reusing the model, the one-shot construction clip in attach and detach, and linkNeighbor ignoring non-SceneModel neighbours all stay as they are. I will not touch that logic as part of a rename.

For verification, the main check is that the whole project compiles with no remaining references to the old name and with every @Override still resolving. Any existing tests around scene model attach and detach, or model reuse, should pass unchanged. If I add anything, it should be a small test that builds a SceneModel and runs tryAddAt, attach and detach through a stub context. It would confirm that the overrides are still dispatched polymorphically through SceneObject references, which is the failure mode a partial rename would introduce.